Block placements in the procedures, such as the giant's portals and geysers, the postrum cell stages and the sludge plant growth stages, pass a bare `3` as the update flag to `setBlock`. Readers must rely on nearby comments or memory to know what it means. Each call should use the game's named flag for "update neighbours and notify clients", so the intent is clear where it is written. In-game behaviour must stay exactly the same.

In this procedure, once the entity's "IA" state reaches the right point, four blocks are placed. They sit at y + 1, 16 blocks out on each side along x and z. Each placement copies properties onto the new state and then calls `world.setBlock(_pos, _bs, 3)`, and only a comment explains that 3 means neighbour updates plus a client sync. The same bare literal appears in the geyser procedure, the postrum cell load ticks and the sludge plant stage ticks. I could keep the comments or add a local constant. Vanilla already provides `Block.UPDATE_ALL` with exactly this meaning, so using it everywhere is clearer and avoids a second definition.

`Block.UPDATE_ALL` is the combination of the neighbour and client flags, so its value is still 3 and no placement changes behaviour. I will reword the comment to name the constant rather than the number. Every procedure I touch needs `net.minecraft.world.level.block.Block` imported. This file may already import it for the property copying, but I still need to check. A compile check is the main guard. An in-game check should confirm that portals, geysers, cells and plants still appear for nearby players and still trigger neighbour updates.